Text and number drawing calls in the game's UI classes pass bare integers (17, 20, 36, 40, 3) as anchor arguments. Nobody can tell what alignment each call means without decoding bits. Make the intended anchoring readable at each call site, with no change to rendering.

In View, the "!" or "?" marker above an actor is drawn with an anchor of 17. Under the MIDP anchor bits that is HCENTER (1) plus TOP (16), so the marker is centred horizontally at the actor's x and hangs from y minus 52. The same habit shows up elsewhere. Page and AboutPage use 20 (TOP|LEFT). Dialog uses 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). CutscenePopup uses 3 (HCENTER|VCENTER). Frame and TipBox pass 40 to Draw.drawNumber. All of these read as magic numbers.

I will write the combinations as javax.microedition.lcdui.Graphics constants and import Graphics in each file. I could add project-local constants to Graphics2 instead, but the standard names are already the ones people recognise. Each OR must equal the old integer exactly, so I check every conversion. This assumes Graphics2.drawString and Draw.drawNumber read their anchor with the same bit meanings as Graphics, which still needs a look. Since nothing should change on screen, a test should compare rendered frames, or at least the anchor values passed, before and after the change.